The gif frame updater's `run` is hard to read. It stores the image view in a variable misleadingly named `dialog`, looks the same view up twice, and forces an unneeded cast to `RequestBuilder<*>`. I want it cleaned up so it reads plainly, with the same no-flicker loading behaviour as today.

Right now `run` builds a Glide request for `model.path` and fetches the `R.id.iv_gif` ImageView into a local called `dialog`, even though it is a view and not a dialog. It then casts `request.placeholder(dialog.drawable)` to `RequestBuilder<*>` and calls `into` with a second `findViewById` for the same id. The cast is probably redundant, because `placeholder` on the builder returned by `load` should already give back a builder that has `into`. That needs a compile check. If the cast goes, the `RequestBuilder` import becomes unused.

I'll name the local `imageView`, look the view up once, and reuse it for both the placeholder drawable and the target. Passing the current drawable as the placeholder still keeps the previous frame visible while the next one loads. The behaviour I must preserve, and that a test would check, is that the same view is both source and target and the previous frame stays visible. This matches the plain naming used in the accompanying fragment cleanups.